The vehicle test currently builds the add-vehicle dialog by hand. It sets its arguments and shows it directly, so it never proves that a resident can reach the form from the app. It also never checks what the resident sees after saving. The test should start from a signed-in home screen, go to Manage Household, and tap to add a vehicle. After a vehicle is saved, the test should check both that the server stores it for the right flat and that it appears in the household at once. A missing number must still send nothing.

Today addVehicle signs in, constructs AddVehicleFragment itself, and passes a Bundle with screenName "FeatureNavigation" and is_vehicle_locked "0". It then shows the fragment on the current FragmentActivity and fills the form. That skips the real entry point entirely. If the household screen stopped opening the form, or opened it with different arguments, the test would still pass. It also stops at the server: vehicleIsAdded checks vhnum and flatid in the server's vehicles state but says nothing about the screen the user returns to.

I'll have addVehicle drive the app the way a user would. It clicks tvManageHousehold on home and settles, then clicks addVeh and settles before the existing form steps. It will return the Device so the test can inspect the screen afterwards. In vehicleIsAdded I keep the vhnum and flatid checks and add that the device shows "City Car". The name is typed as "City car", so I expect the list to display it in title case. That expectation is probably right but depends on how the household list formats names, so it needs a look. The hand-built Bundle and the FragmentActivity and Bundle imports go away.

The refusal case needs care. Going through the household screen may make the stubbed server create or touch the vehicles map, for instance when the household is loaded, so asserting null is too strict. Instead I'll accept either null or an empty map, which is what the rule actually means: no vehicle was posted. assertNull is then unused and assertTrue takes its place. The settle after each click but vehicle_type_layout matters, because the form and the list only appear after navigation finishes.